The proactive bug reporting presenter works, but its parameters and locals use meaningless names like str, j, l, x and x2. Someone reading reportFrustratingExperience, reportAndNotify, onReported or getForcedRestartValue cannot tell that the string is the frustrating-experience type and the number is an experience id without tracing every caller. The comments refer to "str" as well. I want these names to describe what they hold, and the comments to match, so the report flow is easier to review and maintain. Behaviour must stay exactly the same, including the order of operations and the handling of nulls.

Right now the presenter passes a String and a long or Long through several methods under the names str, j and l. onReported hands them to the IO executor, reportInBackground logs the reported key and calls reportAndNotify, and that method turns a null Long into 0L before calling reportFrustratingExperience. That last method attaches the view's activity to BugReportingSession, adds the fixed "Frustrating experience" category, adds str as a second category when it is non-null, and sets the internal id from j. The locals holding the current ReportRecord are x and x2, and the onCaptured callback uses x too. None of these names tell you that the string is an experience type or that the number is an id.

The reason for the change is readability and nothing else. The flow is simple, but the names hide what is going on, and the comment in reportFrustratingExperience says "str second", which only makes sense if you already know the parameter name. I plan to use experienceType for the string and experienceId for the number throughout the chain. For the ReportRecord locals I will use report, and currentReport for the one read before setInternalId. logEvent's parameter becomes event.

I am choosing a pure rename over reshaping the code. One option would be to fold the repeated getCurrentReport() calls into a single lookup. I am not doing that. The code deliberately re-reads the current report before each step and skips that step if it is null, and the comment says so. Merging the reads could change behaviour if the session's current report changes between steps. The assignment inside the second if condition stays for the same reason, only with the new name. The comment about a null timestamp being stored as 0 can stay as it is, because the zero-defaulting is untouched.

Edge cases to keep exactly as they are: a null experienceType skips the second addCategory, a null experienceId becomes 0L, a missing activity skips all report changes but still calls captureOrFinish, and a null uri in onCaptured stores a null screenshot path. getForcedRestartValue still returns StringIds.force_restarts_value only for "Force restarts" and null for every other string, including null. The lambda in onReported captures the renamed parameters, which are effectively final, so it still compiles.

Nothing outside this class needs to change. These are parameter and local renames, and Java calls are positional. The public method signatures keep the same types and order, so callers and any interface this class implements are unaffected. I will still look for reflection or named-argument callers, for example Kotlin code calling with named parameters, though that is probably not a concern here.

Tests should pin down the existing behaviour so the rename is shown to be neutral. reportAndNotify with a null id should end with setInternalId(0). A non-null type should be added after "Frustrating experience", and a null type should add only the fixed category. With no activity, the report should be left alone but captureOrFinish should still run. getForcedRestartValue should map "Force restarts" to the string id and return null otherwise. onCaptured with a null uri should store a null path.